In FunctionDispatcher.apply, the locals that copy the dispatch kind and the stored operand have meaningless names like i and obj2. That makes each switch branch hard to follow next to the real argument obj. Readers want names that say what each value is, with behaviour left exactly as it is.

Right now apply copies this.kind into i and this.operand into obj2, then switches on i. Cases 0 to 3 hand obj2 and obj to DynamicColor.a, DynamicColor.b, TemperatureCache.a or Path.relativize. The default branch casts obj to Node and passes it to ((Class) obj2).cast. With obj and obj2 side by side, it is easy to mix up which value is the stored operand and which is the incoming argument. I will rename the locals to kind and operand to match the fields they copy. The parameter obj stays as it is, because only the locals are being renamed. The same renaming is happening in sibling dispatcher classes such as FragmentStateSaver and DialogShowListener, so this keeps them consistent.

I keep the local copies and don't read the fields inside each case, so the structure stays the same. Every cast, call order and default branch stays unchanged, including how the default handles null and mismatched classes. The existing comments still apply as they are. Nothing else needs to change. A test only needs to show that each kind still returns the same result as before.